The HbA1c marker graph screen has several bugs. Tapping "try again" on its error layout reloads the wrong kind of data. When there are five or fewer readings, the "next" arrow still pages forward. Each reload appends readings to the existing ones, so the list grows with duplicates. The add button also reappears whenever the scroll event is not a downward scroll, including when the position has not changed. The screen should retry, page and show readings correctly.

The retry listener on the error layout calls phyMarkerViewModel.getPhyMarkers, but this fragment works with PhyMarkerHba1c data, so a retry asks for the generic markers and not the HbA1c ones. It should call getPhyMarkersHba1c with the same user id, marker name and 128. In the next-arrow listener, the unitList.size <= 5 branch sets both arrows to their disabled images and then falls through to index += 5. Returning from the listener inside that branch keeps the index where it is.

filterUnits only adds to unitList. Since its results feed init(), every retry or refresh stacks the new readings on top of the old ones. I clear the list first, but only when the incoming list is non-null, so a null result keeps what is already shown rather than blanking the graph. The doc comment needs to say "replace" instead of "append".

For the scroll listener, the plain else branch shows the FAB on any change that is not the hiding case, including when scrollY equals oldScrollY. I limit showing it to scrollY < oldScrollY, so an unchanged position leaves the FAB alone.

Tests should pin these down: a retry hits the HbA1c call, next does nothing at five items, two loads in a row leave only the second set, and an equal scroll position does not toggle the FAB.